In the perpendicular-length analysis component, the local variables for the plumb-line (Lot) length have names that say nothing about what they hold. In the export loop it is `lfh_hilf`, and in `BerechneLotlaenge` it is `lddlWert`. Anyone reading or maintaining the measurement code has to trace each value back to work out whether it is pixels or millimetres, or rounded or raw. I want these names to state their meaning so the calculation reads clearly, with no change to any computed value or output. This matches similar clarity cleanups in the sibling analysis components.

Today the export loop calls `BerechneLotlaenge` for every frame where one of the click coordinates is non-zero. It stores the returned float in `lfh_hilf`. That value becomes `st_lotlaenge` when `boMessAbst` is set. It is also multiplied by `textAusgabeBeiClick.doKalFak` and rounded to six decimals to give the millimetre value `nachKorrigiert`. So `lfh_hilf` is really the Lot length in pixels, and I'll call it `lotlaengePixel`. This keeps it clearly apart from the calibrated `nachKorrigiert` right next to it.

Inside `BerechneLotlaenge`, `lddlWert` holds the Euclidean distance between (x3, y3h) and (x4, y4h), rounded to one decimal. It is then multiplied by `intVorzeichen` and `intStandart` on return. `lotlaengeGerundet` fits it: it is the rounded length before the sign is applied. I'm not restructuring the method or pulling out a helper. This is only a naming pass, and touching the rounding or the sign logic would risk changing exported numbers.

The risk is low because every use of each variable sits inside its own scope: the loop body for one name, the method body for the other. I still need to check that no other local in those scopes already uses the new names. I'll also look at whether comments near these lines refer to the old names. The sibling classes (`Comp_Lot_dyn`, `Comp_Quad`, `Comp_Drei`) are getting the same kind of renaming, so the style stays consistent. No behaviour should change. Any existing check on the exported text for a known set of clicks should still give identical pixel and millimetre strings, and a test can pin down exactly that.